The map facade class that wraps the V1 HTTP API is full of methods that store a call's result in a local variable with an arbitrary name such as list, group, feedBack or xmlReslut, only to return it on the next line. Related classes have the same clutter, plus redundant String.valueOf calls on literals and unclear names. It makes a thin delegation layer look more involved than it is and slows review. The wanted result is the same behaviour, including exceptions and null returns, written as direct returns that read plainly.

The facade methods addCheAllIn, addCheIn, addSoftwareUpdate, addMoreSoftware, addJsonBus, addBusRoutes, addFeedBack and addDownLoadContente each call the matching method on mapHttpApiV1. Each stores the result in a typed local and then returns that local. The locals do nothing: they are not checked, logged or changed. Their names also mislead. A single SoftwareUpdate is called "group", and "xmlReslut" is misspelled. addBusRoutes also opens with a stray blank line.

I will have each method return the delegate call directly. I won't add null checks or wrap exceptions here, even though the "@V1" layer could seem like a place for that. That would change behaviour, and this is meant as a pure cleanup. The throws clauses stay the same, including the parser and XML exceptions on addDownLoadContente. The comment saying that method returns null for any non-200 status stays too, since a null result is still passed through as before.

The same cleanup belongs in the companion files. In MapHttpApiV1 I will return the doHttpRequest and doHttpRequestXml results directly. I will drop String.valueOf around values that are already strings: the "android"+version concatenation, "json", and the source name. The integer literal 1 becomes "1". String.valueOf must stay on feedback, contact and softname, because those can be null. There it turns null into the text "null", while a bare null would behave differently inside BasicNameValuePair. In SearchDateActivity I will rename TaskCheckins to SearchTask and give locals such as st, str, person and welroLioMap meaningful names. I will fold the split declaration of s in doInBackground into one line. I won't fix the existing null dereference on type.equals in setName. The parser local loses its "m" prefix.

No behaviour should change, so a test should pin down that. Each facade method should return exactly the object its mapHttpApiV1 counterpart returns, including null, and should propagate its exceptions. The POST built for feedback should still carry "android" plus the version, and the string "null" when feedback or contact is null. The more-software request should still send position "1" and type "json".